In the partial shipment list, recycled rows sometimes keep gestures from the item they showed before. A long-press can open the clear dialog, or a tap on the image can open the image browser, on rows where neither should happen. Each row should respond only to the gestures its own item allows.

In the binding code, when a condition holds, I subscribe RxView.longClicks on holder.rootView (throttled at 500 ms) to call showClearDialog. Separately, when another condition holds, I subscribe RxView.clicks on holder.image (300 ms) to open FlutterJumpHelper.jumpImageBrowser. When a condition is false, nothing touches the view. Because holders are reused, the listener installed for an earlier item stays on the view. A row that should not react then triggers the dialog or browser, with the previous item captured in the lambda.

The fix is an else branch on each condition that calls setOnLongClickListener(null) on rootView and setOnClickListener(null) on image. That clears whatever RxView set, since RxView works through those same listener setters. I'm leaving the true-branch subscriptions as they are; whether they are disposed is a separate issue that probably still needs a look. The check to make is this: bind a row that qualifies, then rebind the same holder with an item that doesn't. After that, a long-press and an image tap should do nothing.